The wallpaper backup adapter checks upload failures against the bare numbers 20003 and 20004 to decide whether the server storage is full. Nobody reading it can tell what those codes mean. The storage-full check should use named server codes shared across adapters, and its behaviour should stay the same.

When the wallpaper file upload in updatetoServer returns a non-zero response code, WallpaperBackupSyncAdapter compares it with 20003 and 20004. If either matches, it calls notifyServerStoragefull(). Otherwise it sets bException. The numbers carry no meaning at the call site, and other adapters probably check the same codes in their own way. I want them named once in the ServiceManager package's ServerCommonConstants as KVS_SERVER_STORAGE_FULL and ORS_SERVER_STORAGE_FULL and imported here. That class likely also needs a look to make sure the values line up with the two literals. Inlining a comment would document the numbers but still leave them copied across files, so shared constants are the better fix. The base class is getting the same treatment for its progress and status literals.

The branch structure stays exactly the same. A null result still only logs, and only the comparison operands change. A test should confirm that upload responses of 20003 and 20004 still trigger notifyServerStoragefull(). It should also check that any other non-zero code still sets bException.